The authentication service no longer lines up with the CloudCore SDK or the e-commerce repository. The SDK now provides a shared instance and reports login state as a property. The repository can return no profile for a user who has none. Separately, when no region has been chosen, the region lookup quietly produces nothing, and callers fall back to the US. Callers should instead be able to tell that no region is selected.

Today the lazy `cloudCore` comes from the `cloudCoreInstance()` helper, and `isLoggedIn()` calls a method on the SDK. I will reuse `CloudCoreSDK.shared` when it exists and call `initCloudCore(context)` only when it doesn't. That keeps the first-use timing and avoids starting a second SDK. `isLoggedIn` becomes a property read. `EcommerceRepositoryInterface.getProfileFromServer` now returns `Flow<EcommerceProfile?>`, emitting null when the server has no profile, or when `EcommerceProfileService` finds no signed-in username. So `getEcommerceUserProfile` and `AccountCreationInterface` have to widen to the nullable type and pass the null through rather than hide it.

The region flow currently looks up the cached `countryRegionSelection` code and emits only on a match. An unset `""` produces an empty flow, which callers' `firstOrNull` turns into null and then RegionCode.US. That makes "no selection" look exactly like "US selected". I'll switch the lookup to `first`, so an unmatched or empty code makes the flow fail with an error. This is a behaviour change: any caller still relying on `firstOrNull` plus a US fallback will now get an exception, so those call sites probably need a `catch` or explicit handling, and I need to review them.

Tests should pin down these cases:
- a matching cached code emits its RegionCode;
- `""` and an unknown code both make the flow fail;
- a null profile from the repository reaches the caller unchanged.